In FadingActionBarView, the view-binding and click annotations name no view IDs. Because of that, the back and settings icons, divider line, background layout and widget layout are never tied to their views, and the back and settings taps never reach the listener. The action bar should bind and respond to taps as its layout intends.

Right now every @BindView on mActionbarSet, mActionbarBack, mBgDivideLine, mBgLayout and mWidgetLayout is bare, and so are the @OnClick annotations on onClickBack and onClickSet. With no target resource, the binder cannot know which child view each field or handler belongs to. The fields are likely to stay null, which would probably break the fading logic that uses gradientHeight and midHeight. The ActionBarListener callbacks would also never fire. The same bare annotations appear in several other views, dialogs, activities and adapters, and they get the same fix.

The fix is to give each annotation its ID from ResourceIds.IdRes2: actionbar_set, actionbar_back, bg_divide_line, bg_layout and widget_layout. The two click handlers reuse the actionbar_back and actionbar_set IDs. I'm using the IdRes2 constants rather than literal R ids because that is the pattern the neighbouring classes follow for this module. A test should inflate the view, confirm that all five fields are non-null, and check that tapping back or set calls onBackClicked or onSetClicked. It should also check that nothing happens when no listener is set.